When a QR code is scanned, the scanner screen should close after a valid payment card code, and show a "not a payment card" dialog after any other code. The scan result callback probably does not run on the main thread, so finishing the activity or showing the dialog from it can fail or crash. Scanning needs to reliably end in one of these two outcomes.

The result callback registered on `_scanner` logs the length of `track2` and passes it to `AppModel.getInstance().processCardRead(null, track2)`. Depending on the boolean it gets back, it then either calls `finish()` or builds a non-cancelable `DlgOkCancel` and shows it through `getFragmentManager()`. The scanner probably delivers results on a worker or camera thread, not the main thread. Both `finish()` and showing a fragment dialog are UI operations that belong on the main thread. Run from a background thread, they can throw or behave unpredictably.

My fix is to keep the logging and `processCardRead` call where they are, so card processing still happens off the UI thread. Only the branch that acts on `isValidCard` goes inside `runOnUiThread`. The flag is effectively final, so the lambda can capture it. I am not switching the scanner itself to the main thread, because that would also move `processCardRead` there. The dialog's title, message and non-cancelable setting stay as they are, and `onDialogAction` still finishes the activity. The error callback probably has the same threading problem and still needs a look. A test should check that finish and dialog display happen on the main thread for both outcomes.